The shader binding helper, like several neighbouring classes, calls Kotlin runtime helpers through a package of one- and two-letter names: null checks, class-literal lookups, the Kotlin/Java class bridge and the Kotlin class type itself. Nobody can tell what these calls do without digging, and the code does not build against the ordinary Kotlin standard library. It should use the standard, readable Kotlin runtime API so that it compiles against the normal library and reads plainly. Binding, deleting and using shader programs must behave exactly as they do now.

Right now `ProgramBinder` runs every public entry point through `i0.f(...)` for parameter null checks. It uses `i0.a(...)` to check non-null results such as `declaredFields` and each `field`. It builds a class object with `h1.b(ShaderSource.class)`, turns it back into a Java class with `l.v1.a_2.a(clazz)`, and takes that class as a parameter of type `l.a2.c_2<T>`. From how they are used, these probably map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`, `JvmClassMappingKt.getJavaClass` and `KClass`. The names themselves say none of that, and they tie the file to a runtime layout that the standard stdlib does not provide.

The fix is a one-for-one substitution with the standard API. Each call keeps its argument and its message string, for example "$this$bind", "clazz" and "clazz.java.declaredFields", so a null argument is still reported against the same name. I am not adding a separate wrapper layer or my own null-check helpers, even though the repeated pattern invites it. The standard `Intrinsics` is what Kotlin-compiled code already calls, so using it directly keeps this file consistent with the rest of the project and adds no code of its own. The second `bind` overload's parameter becomes `KClass<T>`. Callers such as `TransformFilter` will pass `Reflection.getOrCreateKotlinClass(TransformFilter.class)`, which is a raw `KClass` from Java and should be accepted with at most an unchecked warning.

One call has no standard counterpart in plain Java: the `i0.a(4, "T")` marker in the single-argument `bind`. It does nothing useful outside an inline, reified context, so I drop it. That overload still passes `ShaderSource.class`, which means its field lookup is keyed on the interface rather than the concrete class. I am leaving that as it is. Whether it is correct deserves its own look and should not be folded into this cleanup. Everything else stays the same: the program-id cache, the per-class `uniformFields` cache, and the fact that only declared fields assignable to `UniformLocator` are collected.

This is not confined to one file. `Viewport` moves its listener type to `Function0<Unit>` and its sizes to `Pair` via `TuplesKt.to`. `UriFactory` switches to `StringsKt.split$default`, and `FirstSampleSource` and `LicenseManager` switch to the standard `Intrinsics`. `LicenseManager` still imports `l.t1.x`, so some of these references remain elsewhere, and I need to search for the rest before removing any dependency. I also need to confirm the `FrameSize` interface's return type changes along with `Viewport`.

Tests should cover three things. Binding a `TransformFilter` twice reuses the cached program id. The uniform field list for that class contains exactly its declared `UniformLocator` fields, and `uniformFields` is keyed by the Java class. Passing null to `bind`, `delete` or `use` fails with a message naming the parameter as before. After `delete`, a later `bind` should rebuild the program, and `use` on a source that was never bound should do nothing.